The cart's configuration rows (coupon, payment, delivery time, invoice titles, installment text and installment description) look up their strings with bare numeric resource IDs. These numbers say nothing about which text they mean and break silently whenever resources are regenerated or reordered. Each lookup should refer to its string resource by name, and every row should keep showing exactly the same text.

In CartConfigInfo, the title switch for types 1 to 4 fetches its text through PluginUtils.context.getString with hard-coded integers. setInstallments does the same for the zero and non-zero cases, passing per as a format argument in the second case. setInstallmentDesc also does it with installments as the argument. Nobody can tell from these numbers which string is meant, and if the generated IDs shift, the wrong text or a missing-resource error appears without any compile error. The adapters and CartViewModel are getting the same treatment, so I want this file to match. 2131099703 is already goods_count_format in the checkout adapter, which confirms that mapping here.

I'll replace each literal with its matching R.string field rather than wrapping them in local constants. The R class is what the build keeps in sync, so the compiler will catch a removed or renamed string. CartConfigInfo probably needs an import of com.xiaomi.cart.R like the other files get; I still need to check that. The format arguments (per, installments) must stay attached to the format strings. The selectable flags stay untouched. A test should confirm that each type 1 to 4 yields the same title as before, that setInstallments(0) and a positive count give the expected text with the count filled in, and that setInstallmentDesc formats the title with the installment number.